The onboarding tests cover the submitters and the final stage, but nothing checks the area step of job A.3 as a user sees it. Today no test confirms that the cities appear as chips, that tapping one selects that city, or that its districts then show up. A regression in the chip flow or in district loading could ship unnoticed. I want a test that renders the area step against the test backend, taps a city by its name, and confirms the view model records the selection and the districts are displayed.

The existing tests in OnboardingTest drive SalonViewModel through OnboardingSubmitter and StyleSubmitter and assert on UiState fields such as done?.stage. None of them renders UI, so the area step's chip flow is never exercised. That step appears to be ChipFlowContent, built from the state, the view model and a kind value. From the test's intent, kind 2 is the city chips and kind 0 is the districts shown once a city is selected, though I should confirm what each kind means in the code.

I'll sign in a fresh number, build the view model from world.container, and wait with awaitMain until cities are loaded. Then I'll host the composable in a Robolectric ComponentActivity through standin.ui.Host. The render lambda picks its kind from whether selectedCity is null, so one hosted screen covers both phases. I have to call the composable entry directly, through s.J_2.a with a composer cast, and pass the flag bits. Their names are unclear, so I'll copy the call shape used elsewhere and not guess at meanings. Going through the real Compose layout is better than calling a view-model method directly, because the point is to prove the tap on the chip labeled with city.name reaches the selection.

After the tap I'll wait until selectedCity has the same id and districts is non-empty, since loading the districts is asynchronous. Then I'll force screen.recompose() so the lambda switches to kind 0. The assertion is that the first district's name can be found. Using Screen.print of the root as the failure message makes a miss easy to diagnose. The test needs imports for City, District, assertNotNull, Robolectric and the standin.ui helpers.